The points-exchange amount popup on a goods detail page has no test for what happens when a user empties the amount field and then presses the plus and minus buttons. The amount should never drop below one, and the user should see the toast "兑换数量不能小于1" when trying. Without coverage, a change to how the popup reads an empty field could let it go to zero or below unnoticed. I want a regression test for this, using the 保温杯 goods, that reuses the existing navigation to the popup without repeating it.

The test class has one private helper, exchange, that does everything in one pass. It logs in as 13800000000, opens the 我的 tab, follows the points link into the shop, opens the given goods' detail page, waits for the description, and opens the amount popup with the exchange button. Then it taps "+" until the field reaches the requested amount, checks the field, confirms with the sure button and waits for DuiHuanActivity to show a total. Every existing test goes all the way through to the exchange screen, so nothing can stop at the popup and test the amount field itself.

The new case needs to stop at the open popup, so I'm splitting the helper in two. The first part, amountPopup, does the navigation through the exchange button click and returns the IntegralProductDetailActivity. The existing exchange helper calls it, then does the tapping, the check and the confirmation exactly as before. I'm not copying the navigation into the new test, because any later change to the 我的 → points → shop route would then need fixing in two places. The existing tests keep calling exchange with the same arguments, so they don't change.

The test opens the popup for 保温杯, found by its description "不锈钢保温杯 500ml", which probably comes from the same shop fixture the other tests use. It clears the EditText directly, since that is the user action in question, then taps "+" and then "-". The expectation is that the latest toast is "兑换数量不能小于1". Going by the message, the "+" probably brings the emptied field back to one, and the "-" is then refused instead of going to zero. The edge case is how the popup parses an empty string. If "+" threw on it or turned it into something odd, the test would fail before it got to the toast, and that also counts as a regression.

I assert on ShadowToast.getTextOfLatestToast rather than on the field's text. The refusal message is the user-visible contract, and the field's value after a rejected "-" is less clearly specified. I still need to check that ShadowToast is already imported in this file. The only import I know I need is android.widget.EditText, for the cast before setText. No production code changes here; this test pins down behaviour the popup is expected to have already.